The login test with a wrong password only checks the repository directly. It confirms the validation error, the WRONG_LOGIN message and that no token gets saved. It never checks what a screen would see when the same failed login runs through a view model's execution. I want the test to also run that failing login through the view model path and assert two things: a failure event is emitted for the execution that was used, and that event carries the backend's wrong-login error. This matters because that event path is how the UI learns that a login failed.

The wrong-login test already calls login with a bad password against the backend. It asserts the API error type is VALIDATION_ERROR, the message is Api.WRONG_LOGIN, and the saved token stays empty. The other path goes through ExecutionViewModel.launchExecution, which hands the flow to StateCollector. StateCollector collects it on the injected dispatcher, pushes Loading at start and completion, and turns errors into events through ErrorHandlingCollector. Nothing exercises that path for a real backend error, so a regression in how the failure reaches events would go unnoticed.

I'll extend the existing test rather than write a new one, because the repository and backend setup are already in place. I'll build an anonymous ExecutionViewModel with a SourceHolder on Dispatchers.IO so the flow runs off the main thread. Then I'll call launchExecution directly with ImmediateExecution.INSTANCE and ReturnsUnit.INSTANCE, plus a trivial retry lambda. I'm not using launchExecution$default because I want the execution argument to be explicit. LiveData updates post to the main looper under Robolectric, so I'll loop until the job completes. Each pass idles the main looper and sleeps briefly, with a 10-second cap so a hang fails instead of blocking forever.

The test should pin down three things. The event read from viewModel.events is a Failure. Its execution is the same instance passed in, so assertSame is the right check. Its error is the backend error wrapper, and its message equals Api.WRONG_LOGIN. The unclear wrapper type c6.d_2 has to be cast explicitly. The imports need Looper, shadowOf, Dispatchers, SourceHolder and the app.base types. The collector classes should also accept the standard Continuation and FlowCollector types so the Kotlin StateCollector can build them.